The comment list screen has fallen out of step with the comment model and the comment network helper it uses. The model now exposes the rewarded, own-comment and liked flags as plain properties rather than getter-style calls with a separate like setter, and the like request's error callback has a different shape. The screen has to build against these and behave exactly as before. The reward badge, the rule that you cannot reply to your own comment, the liked colour and icon, and the like count going up or down by one all need to stay as they are.

Today the row binding in CommentList2Activity reads the comment's flags through calls: is_rewarded(), is_me() and is_like(). It writes the like state back through set_like(like). The like request goes through CommentNet.likeComment with an error lambda that takes two ignored parameters. These flags drive four things. The gradient reward badge shows only when rewarded is true and reward_amount is non-empty. Tapping a row opens the reply dialog and hides or shows the reply area based on is_me being false. The like text colour and icon switch on is_like being true. The like callback stores the new state, moves like_num by plus or minus one, keeps a null count null, and rebinds the item.

The model now carries is_rewarded, is_me and is_like as properties, so every call site has to become a property read. The like callback has to assign is_like directly. I'm keeping the explicit comparisons against true and false rather than collapsing them to bare booleans. The flags are probably nullable, and with `== false` a null is_me does not count as "not me", which hides the reply area exactly as it does now. Changing that would quietly alter behaviour for comments with missing flags. The likeComment error handler also has to follow the helper's new callback signature. The two-parameter lambda no longer fits, and an empty lambda that ignores the failure is enough, because the screen did nothing on error before either.

Other callers of these model accessors and of likeComment probably need the same treatment, and I still need to check them. A test should pin down the badge visibility for rewarded with and without an amount, and the reply area for own versus other comments, including a null flag. It should also check like toggling in both directions: the count moves by one each way, and a null count stays null.